The in-app web page screen gives every page it shows file access and the app's "eltanixPlugin" JavaScript bridge, and it loads any link the user follows in place, including links to other sites. Only the app's own pages should get file access and the bridge. Links to any other page should open in the system browser, so outside content never runs with the app's privileges.

Right now `setupWebView` calls `setAllowFileAccess(true)` and adds a `PluginBridge` under "eltanixPlugin" no matter what `url` is. `shouldOverrideUrlLoading` also loads every navigation into the same WebView, so a link to an outside page inherits both. The sibling `WebActivity` has the same setup and needs the same treatment. I want one decision about what counts as the app's own page, so I'll put a static `isOwnPage(String)` check on `PluginBridge` and use it in both screens. I'll decide `ownPage` from the starting `url` before anything loads. That boolean turns file access on or off and decides whether the bridge is attached at all.

Because every later navigation goes through `shouldOverrideUrlLoading`, I'll keep own pages loading in place and send everything else out with an `ACTION_VIEW` intent. That way the WebView never shows a foreign page with the bridge already attached, and I don't have to remove the interface on each navigation. In this screen a null `url` counts as not own, and nothing is loaded then. `WebActivity` falls back to other content for a null or empty url, so there that case counts as own. One point to check is what `startActivity` does when no app can handle the URL. Tests should cover three cases: an own URL gets the bridge and file access, a foreign one gets neither, and clicking a foreign link fires a view intent rather than loading in place.